Ada's messages screen lists the notices she gets, but a follow never shows up there, and tapping a row does nothing useful. A follow notice should read like "Ben followed you" and open the follower's page. A like should open the post it is about. Her users' comments and users' likes lists, opened from a push link, should show each entry as a row that opens its post. A live like on a short video should fill the list's width and open the video. Without this, a notice tells her something happened but gives her no way to go and look at it.

Today the job 55 test only has Ben like Ada's post. It then checks that her messages screen contains "Ben liked your post" and his seeded comment, and that the mine badge clears once she returns home. Nothing in it follows anyone or taps a row. It never opens the comments or likes lists from a push, and it never looks at live video likes. A screen can pass that test while every row is dead text, and follow notices may not be produced at all.

The need is that each notice leads somewhere. I want a follow row to open the follower's HomePageActivity. Ben's page shows "Film buff", so that text tells me it is the right page. A like row should open PostDetailsActivity on "The new single is on repeat all day." The comments list, opened by a type 46 push with smsType 3, should carry the msg_user_cmt title. Each row there reads from the reply_post string with the commenter's name, followed by the comment text and the quoted post. Tapping the comment should open that post. The likes list, opened with smsType 4, shows like_post rows. Its layout3 box, which holds the post, should open the post. That list should hold likes only, with no comments mixed in. For smsType 7, live likes, the row should span the RecyclerView's full width and open VideoListActivity. My guess is that the row's layout has been wrapping its content, but I still need to check the adapter and the row XML.

I am keeping all of this in the existing job55 test instead of writing one test per tap. The seeded state and the badge check already live there, and following these steps in order is the path a real user takes. Ben has to follow Ada before she opens her messages. Otherwise the follow notice cannot exist. He follows through her avatar and the attention button, then goes back and likes the post. Now that the follow notice is listed, his comment sits further down, so I scroll to it instead of reading it off the visible text. The badge check stays where it is, after she leaves the messages screen.

The live case needs its own test because it needs a published video. I make LiveJobsTest's home and publish public so this test can call them. I also register its MediaStoreStandIn provider under "media", so picking a video works. Ada reaches Ben's newest video through a type 84 push that carries the video's dynamicId, and likes it with likeRect. Then Ben opens his live likes. StubServer needs a way to give me his newest video's id. I also need to confirm that the stub records follows and video likes as notices, and that it returns them by smsType.

Some edge cases matter here. Going back from a detail screen should land on MsgActivity again, not skip past it, and I assert that once. Two backs out of the comments list should land on a screen that can take the next push. In the live test I walk up from the row's text to the child whose parent is the RecyclerView. That way I compare the row itself against the list, not some inner view.

The tests should pin down that each kind of notice opens the right screen with the right content. They should check the titles and formatted strings through their resources, not hard-coded copy. They should check that the likes list holds only likes, and that a live like row matches the list's width.